The photo album loads still focus state through the older dispatcher-based lens accessors and format salon ids with `valueString`. Meanwhile the rest of the app is moving to one shared set of lenses onto `AppState` and plain `value` ids. Album loading should use the same state access and id style as the other loaders, so that lens definitions live in one place and the older accessors can be retired.

Today `getPhotoalbumDetail` and `getPhotoalbums` get their lenses from `AppDispatchers.lenses.photoalbumDetail()` and `photoalbums()`. They narrow those to one entry with `mapKeyLens` on the album id and the salon id. Their URLs use `salonId.valueString`. Other loaders, such as reservations and service hierarchies, now go through the `AppStateLenses` object and `mapKeyLens`, and they build URLs from `id.value`. These two functions are being left on the older path. I'll point them at `AppStateLenses.salonPhotoalbumDetails` and `AppStateLenses.salonPhotoalbums`, keep the same `mapKeyLens` narrowing, and switch the path segment to `salonId.value`. The query strings stay as they are: `limit=50` for the detail and `page=$page&limit=20` for the list.

Those two properties have to exist on `AppStateLenses` as keyed `Lens` values onto the album maps in `AppState`. I can't confirm that from the part of the object I have in view, so I still need to check. The import also changes from `AppDispatchers` to `AppStateLenses`.

One edge case needs checking. `salonId.value` must render the same path text that `valueString` did, or the requests change. A test should confirm that loading albums for two salons writes two separate keyed entries. It should also confirm that the requested URLs stay identical.